The purchase flow handler has fallen out of step with the rest of the in-app purchase module. It still refers to the old connection handler package, the old purchase-flow interface and the old logger calls, so it no longer builds against the shared pieces the other handlers now use. Its success result also reports store-style fields (environment, storefront, transaction id and so on) rather than what our backend verification returns for the user. A completed purchase should report the verified user's token, visitor id, user type, visitor category, service flags, provider type, subscriber type and IDPF prompt type, so callers can act on it.

Today PurchaseFlowHandlerImpl takes its billing client from a ConnectionHandler imported from a bare `connection` package through `getReadyBillingClient()`, and it declares itself a `PurchaseFlow`. Errors are logged with `logError` and the coroutine exception handler uses `logException`. Once acknowledgement succeeds, it builds `PurchaseResult.Success` by copying `type`, `environment`, `name`, `transactionId`, `storefront`, `offerIdentifier`, `effectiveDate` and `storefrontId` out of the verified purchases.

The verification result no longer has those fields. `VerifyPurchasesResult.Success` now holds `token`, `aoVisitorId`, `userType`, `visitorCategory`, `serviceFlags`, `providerType`, `subscriberType` and `idpfPromptType`, plus an optional `testResponse`. `PurchaseResult.Success` declares the same eight user fields, all with defaults. The connection handler now lives in `sg.com.selsadex.platform.android.iap.connectionhandler` and hands out its client through `readyClient()`, which the acknowledgement handler and the product query repository already call. So this file breaks in several places at once, and all of them are mechanical apart from the result mapping.

I'll keep the file's structure as it is. It should point at the relocated ConnectionHandler, call `readyClient()`, implement `PurchaseFlowHandler`, and switch every `logError` to `error`. The exception handler should call `error(exception, message)` rather than keep a separate exception method. I considered wrapping the new logger behind the old method names, but the other handlers already call `error` directly, and a shim would just give us two vocabularies. For the result, I'll copy the eight fields one for one. `testResponse` isn't carried over because `PurchaseResult.Success` has no place for it. The list of purchases still comes from the acknowledgement result, not from verification. I'm not touching the error branches: launch failures, purchase failures, verification errors and acknowledgement errors keep their current logging text and result types.

There are a few edge cases to keep in mind. When `readyClient()` returns null, the `?.let` chain falls through exactly as it does today, and that path probably still ends in a not-ready error, which I'll confirm. Verification can succeed with the fields left at their defaults, in which case the purchase result carries empty strings, zero and `IdpfPromptType.NONE`. That's acceptable as long as we don't treat an empty token as a failure here. `subscriberType` is an Int and `idpfPromptType` is an enum, so mixing them up would fail to compile rather than slip through. I still need to check the callers of the old interface name and anything that reads the removed fields from a purchase result, such as the public facade, sample code or tests. Those have to move to the new names.

A test should drive a purchase through a successful verification with every field set to a distinct value, then a successful acknowledgement. It should assert that `PurchaseResult.Success` contains the acknowledged purchases and each verified field unchanged. Further cases should cover a null `readyClient()`, a verification error and an acknowledgement error, checking the result type and that `error` is called on the tagged logger. Another should throw inside the scope and check that the exception handler logs through `error` with the exception.